Both discover adapters' banner image loaders keep the item being displayed in a single shared field, so it always holds whichever banner page loaded last. Each banner image should stay tied to its own item, so taps and later lookups never pick up another page's data.

In `RingDisAdapter`, `GlideImageLoader.displayImage` casts the incoming data to `RingDiscover` and stores it in the `mData` field. It then tags the `ImageView` with it and loads `getImgUrl()` through Universal Image Loader with `options`. The banner calls `displayImage` once per page. One loader instance probably serves all pages, so `mData` is overwritten each time and ends up holding only the last page's item. Any code that reads it, probably `onClick`, still needs a look to confirm, and it would then see the wrong item. The tag already carries the right item for each view, so the field adds nothing but risk.

I use a local `ringDiscover` for the cast, tag and URL, and drop the field. I make the same change in `WallpaperDisAdapter` for `WallPaperDiscover`. I still need to check that `onClick` reads the item from the clicked view's tag, not from the removed field. Otherwise it will no longer compile. A test should pin down that, with several banner pages, tapping each one resolves to that page's own item.